Callback parameters in MyBillDetailActivity's request handler are named arg0 and arg1, which says nothing about what they hold. The onFailure and onSuccess parameters should get descriptive names, in line with the wider cleanup of these names across the app, so the code reads clearly.

The anonymous RequestCallBack<String> in MyBillDetailActivity overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path parses arg0.result with JSON.parseObject and branches on the "s" field, so a reader has to look up the signature to know what arg0 is. I'll rename them to error, msg and responseInfo, which match what each one carries. The same kind of rename is going into the other activities (onClick's View becomes v, onCreate's Bundle becomes savedInstanceState), so this keeps the project consistent.

This is purely a rename of local parameters. onFailure never reads its parameters and still shows the server_error toast and dismisses loadingDialog. The only reference to update is arg0.result inside the success handler's parseObject call. I should check that no other arg0 in that anonymous class refers to this parameter, so nothing is left dangling. No behaviour changes, so no new test is needed. A compile and a quick run of the request, on both the success and failure paths, is enough.